The Robolectric example that plays Dart's part cannot cover several flows we need. It cannot simulate a link opened while the app is already running. It breaks when a plug-in or an opened screen launches another app, such as a browser or the share chooser. It cannot read or tap a dialog, or a screen built from plain views, and it cannot type into a text field. Compose texts it prints can be stale. When the run fails, it exits with no explanation. I want commands such as `android intent ACTION [URI]` and `android type TEXT`, and reliable output for all of these.

Today the example builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It can never deliver a second intent to it, so a link that arrives while the app runs cannot be played. I will keep the `ActivityController` and add an `android intent ACTION [URI]` line that calls `controller.newIntent` and then idles the main looper, since MainActivity is singleTop and that is how Android hands it the intent. The check goes before the generic `android` branch, because that branch would otherwise swallow it. The URI is optional, so I split the rest of the line and parse the second word only if it is there.

`openStarted` assumes every started intent names one of our own activities. It does `Class.forName(started.component!!.className)`, which fails for a browser's `ACTION_VIEW` or a chooser intent that has no component in our package. Separately, the `android` handler had its own loop over `opened`'s started activities, which printed only the shared stream. I will merge these paths. Anything whose component package differs from the app's, including a null component, is printed as `started: ACTION URI`, using the intent's data or else the `EXTRA_STREAM` inside `EXTRA_INTENT`. The `android` handler then calls `openStarted(activity)` after idling the looper instead of keeping its own loop. Idling first matters, because a screen may start something only after posted work runs. One thing I still need to confirm is whether `shadowOf(activity).nextStartedActivity` also returns activities started by the opened screen. I believe Robolectric records them in shared instrumentation, but I should check, since the old loop asked `opened` directly.

For reading and tapping, `texts` and `tap` always looked at `opened` or the activity's decor view. `tap` also assumed a Compose root under `opened`. A dialog on top was invisible to both, and a view-based screen to `tap`. I will work out the view on top: the last opened screen, else the activity, unless the latest `ShadowDialog` is showing and belongs to that screen. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper`s until I reach an `Activity` and compare identity. That keeps a dismissed dialog, or one from another screen, out. `tap` first looks for a Compose root and otherwise clicks a clickable `TextView` whose text matches exactly.

Compose semantics are only current after a layout pass, and Robolectric draws no frames. So before reading texts I call `measureAndLayoutForTest()` on the `ViewRootForTest`. The related history screen now collects its flows on `Dispatchers.Main`, so updates that come from other threads land where the list is laid out. Forcing layout then shows them.

Typing needs a new `android type TEXT` command. It walks the semantics tree of the top Compose root and invokes the first `SemanticsActions.SetText` action with an `AnnotatedString`. That is what a real text field exposes, and it avoids simulating key events. The documentation comment of the `android` function and the class comment need updating to describe the new lines and the `started:` format.

Finally, `main` only turned JUnit's result into an exit code, so a failing run said nothing. I will print each failure's trace to stderr before exiting. A test should pin down several things. `android intent` with and without a URI should reach the running activity. A plug-in opening a browser should print `started: android.intent.action.VIEW` with its URI instead of crashing. A share should still print the chooser with the stream. `android texts` and `android tap` should act on a showing dialog but ignore a dismissed one. `android type` should update a field that a following `android texts` shows.